The max-length input filter counts the whole existing text as used, even when the user is replacing a selection. Selecting text and typing or pasting over it gets wrongly truncated or blocked at the limit. Replacements should only count the text that will remain.

In the `filter` override, `dCount` is taken from `dest.toString().length`, plus `getChineseCount(dest.toString())` when `isChinese2Char` is set. `filter` receives `dstart` and `dend`, the range of `dest` that `source` will replace. That range is never subtracted. So when a selection is replaced at or near `maxCount`, the replaced characters are counted twice in effect. `totalCount` goes over the limit and the truncation branch trims `source` against too small a budget.

The fix is to drop the `dstart..dend` range from `dest` first, with `removeRange`, and compute both the plain length and the Chinese count from that kept string. Subtracting `dend - dstart` from the length alone would leave the Chinese weighting wrong when the replaced span contains Chinese characters. `availabelCount` then comes from the corrected `dCount` with no further change. I also update the comment. For plain insertion, `dstart == dend` and the behaviour is unchanged. A test should fill the field to the limit, select a span including Chinese characters, and replace it with text of equal weight. That replacement should be accepted in full.